The dialogs that only need to close themselves, such as the album rename/lock dialog and the empty-trash prompt, each use their own mismatched view contract. They should share one closeable-view contract so their presenters are wired consistently. Setting an album password should report and close once it completes.

Today AlbumPresenter3 is typed on CloseableResource2, both as its BasePresenter2 parameter and in attachView, while EmptyTrashDialog is built around a Settings view. Both dialogs only need the presenter to close them, so I am moving them onto a single CloseableView type. RenameAlbumDialog and EmptyTrashDialog then implement it, and EmptyTrashDialog's close calls dismiss. Keeping CloseableResource2 for one and Settings for the other would leave two contracts that mean the same thing. I still need to check what else implements or references CloseableResource2.

In the password path, albumPasswords.setPassword is subscribed with subscribeSingleTrackedWithDefaults, which probably does not fit a call that completes without a value. I am switching it to subscribeCompletableTracked with the same disposables and the same onComplete that calls reportShareAndClose(album). When currentAlbum is null, nothing happens, as before. A test should confirm that a completed setPassword reports and closes exactly once, and that a null currentAlbum does neither.